Two comments in the finance repository still refer to a `syncState` property. The queued operation view exposes that Pending/Rejected state as `queued` instead. The comments should name the real property so readers don't go looking for a field that isn't there.

In the mapping from local rows, the code assigns `queued = if (status == "rejected") QueuedStatus.Rejected else …`. The comment above that branch says "syncState only tells rejected rows apart", but nothing in the expression is called `syncState`. The same stale name appears in the offline fallback. There, an error from a network failure, or any error while offline, makes the repository return `ApiResult.Success(enqueue(...))`, and the comment describes the result as having "syncState Pending". Both comments probably predate a rename of the property to `queued`.

I'm only replacing the stale name with `queued` and leaving the rest of each comment alone. The facts they state still hold: local rows always carry "pending_sync", and only "rejected" maps to `QueuedStatus.Rejected`. Nothing about behaviour changes, so no test needs to change, and a build just confirms it's comment-only. It's worth checking other comments in the project for the old `syncState` name.